The class that holds a worksheet's parsed row list is named ExternalReferenceList, but it has nothing to do with external references. The misleading name confuses anyone reading the worksheet handler or the sheet parser. It needs a name that matches what it holds, with behaviour unchanged.

In WorksheetHandler, element id 1975 is created as an ExternalReferenceList and stored in the sheetRows field. XlsxSheetParser then reads the public rows list from sheetRows and uses it as the sheet's row list. So the class really models the sheet-data element, the container of rows. The name points readers toward external workbook links, which is wrong. I'll rename the class to SheetDataElement rather than add a wrapper or alias, because nothing actually uses it for external references, and keeping the old name alive would keep the confusion.

Every reference has to follow: the field type and cast in WorksheetHandler, the constructor call in its child factory, the class and its constructor, and the local variable in XlsxSheetParser. Other spots that refer to the class by name still need a look. The rows field stays public and null until its first child with id 1878 arrives, so the parser's null check on rows still applies. A test should confirm that a sheet with rows parses into the same row list as before.